Every generated deserializer casts the result of decodeNullableSerializableElement back to the field's type, for example (String) or (Long), even though the serializer passed in already fixes that type. The casts add noise, and they hide mistakes: pairing a field with the wrong serializer still compiles and only fails at runtime. Call sites should get a correctly typed value straight from the decoder, so the compiler catches mismatches. Decoding behaviour must stay exactly the same, including for null and missing fields.

In AttachmentSerializer's decode loop, each nullable field (caption, filename, mimeType, thumbnailUrl, previewUrl, downloadUrl and size) is read through decodeNullableSerializableElement. The call passes the descriptor, the element index, StringSerializer.INSTANCE or LongSerializer.INSTANCE, and the field's current value as the previous value. The result is then cast to String or Long. The cast is there only because the call's return type does not carry the serializer's type. It is probably the decoder signature that gets tightened so the return type follows the serializer's type parameter. That would make every cast redundant. Keeping the casts would also keep a path where a wrong serializer compiles and then throws ClassCastException later.

I prefer removing the casts to keeping them and suppressing warnings. Without the cast, the assignment itself becomes the type check. Passing LongSerializer.INSTANCE for a String field becomes a compile error. Null handling is unchanged, because a null result is assigned as before. The size field stays a boxed Long, so no unboxing happens on null. The previous-value argument, the seenFields bits and the loop's continue/default flow all stay as they are.

The same pattern exists in the other serializers: SearchResultSerializer, OptionsSerializer, MediaAttachmentSerializer, TodoListPreviewSerializer, ApiPersonSerializer and ConnectDataSerializer. They have to change together, and I still need to check any remaining call sites. A test should decode an attachment with each nullable field present, explicitly null, and absent. It should check that the values and the constructed object match the current behaviour.